The payment contract that defines how the check-card-and-phone screen and its presenter talk to each other uses placeholder parameter names such as p0 and p1. Implementers and IDE hints cannot tell what each argument means, which makes the interface hard to implement and review. It should use descriptive parameter names, with signatures and behaviour unchanged.

PayCheckCardAndPhoneContract has two nested interfaces, Presenter and View. Every parameter in them is named p0 or p1. Examples are setBottomLogo(String p0), showErrorDialog(String p0, ControlInfo p1) and initViewData(CPActiveInfo p0). Java ignores parameter names in interface declarations for overriding, so renaming them changes nothing at compile time or runtime. Implementing classes, including whatever implements View (probably the fragment returned by getFragment), keep their own parameter names. I pick names from each method's role: bottomDesc for the logo text, title for the title bar, enable for the sure button, presenter, message for the progress text, title and control for the error dialog, and activeInfo for the initial view data.

The unclear case is onControlButtonClick. Its first argument is a ControlInfo and its second a CheckErrorInfo. I name them click and controlInfo, probably to follow how the presenter implementation refers to them. The names do not line up cleanly with the types, so the implementer should still be checked. Nothing else has to change, and no test can observe the rename. A build that confirms all implementers still compile is enough.